Text encrypted with the AES helper on older devices cannot be decrypted on current Android versions, because the AES key derived from a seed differs between runtimes, and the same seed no longer reliably gives the same key. Key derivation should give the same key from the same seed on every runtime, so that stored data stays readable. When encryption or decryption fails, the method should return an empty string instead of a leftover or unset value.

Right now `getRawKey` builds a `KeyGenerator` for "AES" and initialises it at 128 bits with a `SecureRandom` from "SHA1PRNG" that is seeded first via `setSeed(seed)`. It relies on that PRNG being deterministic once seeded. Current Android runtimes no longer seed SHA1PRNG that way, so the key depends on the platform, and ciphertext made under the old behaviour will not decrypt. I do not want to switch to a proper KDF such as PBKDF2, because that would also break compatibility with existing data. Instead I reproduce what a first-seeded SHA1PRNG yields: the first 16 bytes of SHA-1 applied twice to the seed. I get it from `MessageDigest` and take 128/8 bytes with `Arrays.copyOf`. That makes the `KeyGenerator` and `SecretKey` imports unnecessary. `SecureRandom` stays imported, since other code in the file may still use it, which still needs a look.

In the two catch blocks I set `result = ""`, so a failure returns an empty string rather than whatever `result` held before the exception. Callers that checked for null may need a look. A test should pin a known seed and a ciphertext produced by the legacy JVM SHA1PRNG path, and check that it decrypts. It should also check that the derived key is exactly 16 bytes and stays the same across calls, and that the failure paths return "".